The calendar adapter keeps its own private copy of the calendar it is given and forces that copy to the 1st of the month at midnight. As a result, the calendar the caller passes in never follows month navigation, and the month returned by getMonth() loses its day of month. The adapter should treat the caller's calendar as the shown month, moving that same object and keeping its day, so the caller and the adapter stay in sync.

Right now the constructor copies monthCalendar into selectedDate, and also into month, which it then pins to day 1 at 00:00:00.000. firstDayOffset() reads DAY_OF_WEEK straight from month, and getItem clones month and sets DAY_OF_MONTH, so both depend on month sitting on the 1st. That normalisation is the problem. The caller's object is never the one being navigated, and the day they chose is dropped. I want month to be monthCalendar itself, with selectedDate staying an independent clone so that moving between months does not change the selection.

Once month can hold any day and time, the code that needs "the 1st at midnight" has to work that out itself. I'll add a private helper that clones month and normalises the clone. firstDayOffset() and getItem will both use it, so the grid layout and the cell calendars stay as they were and month itself is never changed by them. Re-normalising month after each step would bring back the same loss of the day, so that is out. prevMonth and nextMonth probably just add months to month. A day such as the 31st would probably be clamped by Calendar when moving into a shorter month, and I should check that. The test should check that getMonth() stays the same object across navigation, keeps the 15th while moving to December 2024 and February 2025, and that the cell count and first cell still come from the 1st.